In TrackMeMap, the code that reads route points wraps each `point.get(...)` call in a `(String)` cast. The values are already strings, so the casts are redundant, add noise and trigger lint warnings. Remove them without changing what gets logged or parsed.

The route-point loop in TrackMeMap reads "distance" and "duration" from entries 0 and 1, logs them and skips them. It then parses "lat" and "lng" with Double.parseDouble inside a try block. Each of these reads casts the result of point.get to String. The casts only do nothing if point is a map with String values. AlertTrackerMap, a similar class, already passes point.get("lat") straight to Double.parseDouble. That is a good sign the map is typed with String values, but I should confirm the declaration of point here before I drop the casts.

If the values are typed as String, removing the casts changes nothing at runtime. A null still flows into the log strings the same way, and parseDouble still throws inside the existing catch. I'm deliberately not reworking the exception handling or the index-based skipping, since this is purely cleanup. The same kind of redundant casts elsewhere, in AlertTrackerMap's log lines and in the other activities, get the same treatment. No behaviour test is needed beyond confirming that it compiles and the route still draws.